Pages built on BasicPage each get a loose ViewDataBinding and have to cast it to their concrete binding class by hand. The base page should be able to carry the concrete binding type, so that pages can get typed access to their own binding. VideoSavePage needs to be moved onto this new base-page API.

Right now VideoSavePage extends BasicPage with only a layout id and overrides onBindView(binding: ViewDataBinding, ...). Inside it immediately casts to SeekBarPanelBaseBinding to wire up the icon click listener and set up the adapter. BasicPage is becoming generic over its binding type, and the hook is being renamed to onBindingCreated. That means every subclass has to supply a type argument and override the new name, or it won't compile. The same edit is needed in FrameTabPage, TextStylePage, TransitionTabPage and the other pages.

I could parameterize VideoSavePage with SeekBarPanelBaseBinding right away and drop the cast. I'm keeping this step mechanical, though: pass ViewDataBinding and keep the existing cast. That matches the sibling pages and limits behavioral risk. It's also not obvious that the layout, R.layout.share_page, actually inflates to SeekBarPanelBaseBinding, and the cast would fail at runtime if it doesn't, so that still needs a look before I tighten the type. A test should check that the page still inflates, binds, and hooks up the icon click after the rename.